The game detail screen updates its download button from a status callback by switching on bare integers such as 1, 16, 8, 4 and 2, each labelled only with a trailing comment. The numbers are easy to misread and hard to check against the platform's download status values, and the comments can drift from the code. The branches should name the statuses they handle, so readers and reviewers can see what each case covers. Behaviour must not change.

The callback registered in MyDownloadManager.INSTANCE.getNotifyMap() for myBean.taskId switches on a status integer. For each status it sets mDownloadProgress visibility and the mTvDownload text on the UI thread. Case 1 shows the waiting text, 16 shows the "download now" text, 8 hides the progress and shows either "start game" or "install game" depending on AppUtils.isAppInstalled, 4 shows "continue", and 2 shows the progress bar with a fraction. These values match the android.app.DownloadManager status constants: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The status probably comes from the system DownloadManager, though I still need to confirm that in MyDownloadManager.

I will import android.app.DownloadManager and replace each literal with its named constant. Then the comments are no longer needed. The constants are static final ints, so they stay valid case labels, and the compiled values are identical. I prefer this over declaring local constants or an enum in the fragment, because the platform constants already exist and are the source of truth for what the manager reports. The name DownloadManager does not clash with MyDownloadManager, and no other android.app.DownloadManager import seems to exist in this file.

Any status outside these five still falls through the switch untouched, as it does today. Nothing else needs to change unless other callers of the notify map also use literals, which I should look for. No test is strictly needed. If one is written, it should check that each DownloadManager status constant drives the same button text and progress visibility as before.